Several parameters in the mod's element classes have names that say nothing: generateNether and generateSurface take "i" and "j", and the robot renderer's texture override takes "p_110775_1_". Readers have to guess what these hold. They should get descriptive names, with no change in behaviour.

In the rooboot class, generateNether and generateSurface each take a World, a Random and two ints called i and j. Both bodies are empty, so the names are all a reader has to go on, and they suggest loop counters. They are most likely chunk coordinates, so I'll call them chunkX and chunkZ. The anonymous RenderBiped subclass overrides func_110775_a with a parameter named p_110775_1_. That body ignores the argument and always returns a ResourceLocation for "robotguy.png", so a plain "entity" is clearer.

This is a rename only. The signatures keep the same types and order, and nothing in these bodies refers to the old names. The override still matches func_110775_a(Entity), so the existing comment about the texture falling into the default "minecraft" domain stays true. I'll keep the namespace as it is, since changing it is outside a naming cleanup.

The same generateNether and generateSurface pair in the other element classes (rubbery, singgul, sandyNether) gets the same names so they all read the same. A recompile is the real check. Beyond that, there is no behaviour for a test to pin down.